On the services screen, the "empty" message that appears when a tab's list has no rows can be wrong after switching tabs. Showing the empty tab and then a tab with rows leaves the message on top of the rows. The message should always reflect the tab currently shown.

The services screen has two tabs, btbtab1 and btbtab2, backed by list1 and list2 in the "services" content, and a textEmpty view. I probably only set textEmpty visible when the tab being shown is empty, and never set it back to gone. So once the empty tab has been shown, the message stays when the other tab, which has rows, is selected. Opening on an empty first tab and then moving to a second tab with rows has the same problem. I still need to check the tab-switch code to confirm this.

The fix is to set textEmpty's visibility from the current tab's row count every time a tab is shown, including on first display. I could attach it to the ListView as its empty view instead, but that depends on how the adapter is swapped between tabs, so explicit visibility is simpler to follow. The test should cover both directions: an empty list2 followed by returning to tab 1 hides the message, and an empty list1 shows it at start and hides it on tab 2.